On devices or builds where the native media library is missing, or loads but its methods are not linked, the command runner fails with a link error. That happens on construction or on the first trim or mux call, so the audio trim, video trim and mux steps can never run there. These jobs should still complete on such setups through a pure-Java path. Callers should see the same start, stop and finish behaviour. Stopping or releasing a runner must not crash either. Setups where the native library works should keep using it unchanged.

Today the constructor calls PelreNorEnvironment.loadPelrenor(). Each start method (startAudioTrim, startVideoTrim, startMux) first calls nFinalize on the current handle and then creates a native trimmer or muxer. start(), stop() and finalize() call nStartJob, nStopJob and nFinalize unconditionally. Where the library is absent, or loads but its natives are not registered, the first of these calls throws UnsatisfiedLinkError. Nothing catches it, so the whole job pipeline dies.

I want to decide the engine once, in the constructor, rather than catching the error at every native call site. Loading the library alone is not enough of a probe, because it can succeed while the methods stay unlinked. So I also call nFinalize(0) there. That is exactly what each start method does first when no job is held yet, so on a working native setup it is harmless. If either call throws UnsatisfiedLinkError, I set a javaEngine flag. In that mode the start methods do not build a handle. They store a deferred job: Mp4Engine.trim with the same enVideo/enAudio pair the native trimmer gets, or Mp4Engine.mux with the descriptor. start() still clears the handler and resets finished, then hands this runner and the job to Mp4Engine.run so completion is reported the same way. Deferring the work keeps the split between configuring and starting that callers rely on. AmAVConverter gets the same treatment, catching the error around its native create and merging through Mp4Engine instead. I am also rewording the audio-trim comment, because the flags name the stream being trimmed away, which is easy to misread.

stop() and finalize() must skip nStopJob and nFinalize in Java mode. finalize() still zeroes the handle. stop() still clears the handler, but whether a running Mp4Engine job can actually be interrupted needs a look. I also need to check what happens if start() is called before any start method in Java mode, since javaJob would be null. startCompress and the other unchanged entry points are not covered by the fallback and probably still call natives, so they need checking too.

A test should run without the natives linked. It should construct the runner without an exception, run an audio trim, a video trim and a mux through start(), and see the finished callback and output files. It should also call stop() and finalize() without errors. With natives present, the runner must still build native handles, and the nFinalize(0) probe must leave nothing behind.